The request parameter maps in PurchaseMergeCarActivity, and in many other screens, are typed as Map<String, Object>. Every value they hold is a string, such as uid, shop id and the goods JSON. They should be typed as string-to-string maps, so they match the rest of the request code and the compiler checks what goes into a request.

In the two merge-car request builders, PurchaseMergeCarActivity puts uid, shopId and the goods string into a HashMap<String, Object>. The goods string comes from getJsonRequestParameter and may be null if conversion fails. All three values are strings already, so Object only loses type information. It probably also forces a mismatch with the request helper, which likely wants String values; I still need to check its signature. The same pattern shows up in CommunityFragment, NotifyActivity, MerchantOrderDetailActivity and other classes, so I am changing it across the project rather than adding casts or conversions at each call site.

I am changing the declared types to Map<String, String>, and removing the @Override on setTitleLayout in MerchantOrderDetailActivity. The puts stay the same, and a null goods value is still allowed in a HashMap. I still need to check that whatever receives these maps accepts Map<String, String>, because generics are invariant and a parameter typed Map<String, Object> would reject it. A compile of the whole project, plus one request that still posts uid, id and goods, is the check.